The hot channel (router 1103) lists products from api/product/getExplosionTj, and each product has a star level. Nothing checks that the level actually shows in the list. If the star stops appearing, or the wrong level's icon appears after a product's name, no test catches it. I want a test that pins this down: a product of level 3 shows its name followed by the level-3 star icon. A silent slip here would mislead users about how good a product is.

The existing tests for HotProductActivity answer getExplosionTj through TestServer. They route to 1103 with ProductScreens.route and wait with Screens.waitFor until text appears, for example the "暂无相关数据" empty state. None of them looks at the product rows themselves, so the star level is not pinned. I need to check how the list adapter renders the level. It probably appends a placeholder such as " [3]" after the name and covers it with an ImageSpan for the matching icon_analysis_item_no drawable. The test should follow whatever text and resource the adapter really uses, without making any up.

I'll answer the endpoint with a single product of level "3". The img and url fields stay empty, which fits the data shape the activity already parses. Then I wait until the text "老张英超套餐 [3]" is on screen. Matching the whole string checks that the star comes after the name. It also checks that the placeholder carries the level.

Text alone can't prove an icon is drawn, so I'll take the TextView's text as a Spanned, pull out its ImageSpan, and compare its drawable's resource. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that resource id. Asserting it equals R.drawable.icon_analysis_item_no3 catches an off-by-one level mapping as well as a missing span. I have to confirm that R resolves in this test package. Only imports and this one test are new, so no app code is touched.